Our hand-maintained data binding classes route variables and fire change notifications using raw numbers, such as 25 for presenter, 11 for viewModel and 42 for the long-click listener. Whenever the generated binding ids are renumbered, for example after a layout gains a variable, these numbers silently point at the wrong property or at nothing. Setters and notifications should keep matching the real binding ids without manual upkeep.

In this binding class, setVariable compares the incoming id against the literals 25 and 11 to reach setPresenter and setViewModel. The setters call notifyPropertyChanged with 25, 11 and 42. The comment in the presenter setter already warns that each notification id has to match the one setVariable routes to that setter. Nothing ties these numbers to the generated BR class, though. Whenever the project's variable set changes and BR is renumbered, the literals go stale. Callers that pass BR.viewModel then get false back from setVariable, and listeners hear about the wrong property. The fix is to reference the BR constants by name, with an import of com.norsabex.capsure.BR, so the compiler keeps the numbers in step. A local constants table would only move the same drift somewhere else.

The same literals are spread across the sibling bindings: BoardPreviewItemBinding, GroupNameBinding, GroupSwitchBinding, ChatTextBinding, MomentViewBinding, MentionItemBinding, UserAvatarBinding and MomentEditBinding. I'm updating them together so that no class is left on the old numbering. A few other literal ids remain in those classes, and they still need a look. A test should set each variable through setVariable using its BR id. It should check that the call returns true, that the matching getter reflects the value, and that a registered property callback receives that same BR id.